The follow button's click handler on the profile screen no longer builds: it references members ProfileFragment no longer has, and ProfileFragment isn't even imported. Tapping follow should again follow the user, or show the login-required prompt when following isn't possible.

Today the listener reads login state from owner.session, the profile's user from owner.viewModel.user, and calls owner.follow() and owner.showLoginPrompt(). The fragment now exposes login state through sharedViewModel and the user through profileViewModel, whose user field is read with d(), an unclear accessor that probably returns the current value. I'll point the handler at those. I'll hand the actual follow to FollowClickListener2 with the same owner and view, so the follow path stays in one place instead of copied here. The login-required prompt becomes MainActivity's showLoginRequired, reached by casting requireActivity(). That cast assumes the profile fragment is always hosted by MainActivity, which I still need to confirm. I also need to add the imports for MainActivity and ProfileFragment.

The branching itself stays as it is. A logged-out viewer gets the prompt. A logged-in viewer follows only when the user is neither themselves nor already followed; otherwise they also fall through to the prompt, as the existing comment notes. If d() can return null before the profile loads, user.me would throw, and that needs checking. A test should pin three outcomes: logged out shows the prompt, logged in on an unfollowed other user triggers the follow path, and self or already-followed lands on the prompt.